The employee detail report screen leaks resources. The helper lookups that read a single value leave their cursors open. The report's main database connection, and the cursor behind the list, stay open after the activity goes away. Opening the report repeatedly can therefore exhaust handles or trigger leak warnings. Also, when building the report fails, the exception is silently discarded, so the user sees an empty list with no explanation. Resources should be released when they are no longer needed, and failures should be visible to the user.

Right now the two small lookup helpers run a query, read "Value" or "CountEmployee" from the first row when moveToFirst succeeds, and then close the database. They never close the cursor. The report-building code opens the database at the external storage path with openOrCreateDatabase and runs the big union query. That connection is a local variable and is never closed. Its result cursor presumably feeds the SimpleCursorAdapter on the list, so it has to stay open while the screen is alive. The catch block calls ex.toString() and throws the result away, so errors vanish.

For the helpers, I'll close the cursor right after reading it, inside the same block where it was obtained, before db.close(). For the report I can't close the database right after the query, because the adapter still reads from the cursor. Instead I'll keep the connection in a field, reportDb, and release everything in a new onDestroy. It closes the adapter's cursor if the adapter and its cursor exist, then closes reportDb if it is non-null, then calls super. The null checks matter because an exception can leave the adapter or the database unset. I'll leave the existing empty onResume as it is. Whether the adapter actually gets a cursor when the query fails still needs a look.

For the error path, a long Toast with the exception text is enough for a simple report screen. It tells the user why the list is empty without adding new UI. For testing, I'd pin down three things: destroying the activity closes both the cursor and the connection, a missing database file shows the Toast without crashing, and destroying after a failed load doesn't throw.